The Settings dialog breaks on a fresh install. If there is no ./chessmen folder, or settings.dat is missing, unreadable or shorter than expected, the dialog comes up with no parts built, including the Ok and Cancel buttons. That leaves no way to pick settings and save them, which is how the file would be created in the first place. The dialog should always open. It should fall back to its defaults when either source is missing or bad, and pressing Ok should then write a fresh settings.dat that the board can load.

Right now the constructor does everything in one run. It lists ./chessmen and loops over list.length, but File.list() returns null when the directory is missing, so the loop throws straight away. After that it opens settings.dat with a FileInputStream wrapped in an ObjectInputStream and reads four objects in order: set name, highlight colour, hint colour and hints flag. Only after all that does it create btnok and btncancel and add the panels. Any exception in those reads, whether FileNotFoundException, EOFException or a bad cast, skips the rest of the construction. The existing comments already admit this. The streams are closed by hand much further down, after the listeners, so they also leak if anything fails in between.

I don't want to wrap the whole construction in a try, because that would still stop the dialog from being built. Instead I'll make each source optional on its own. The directory loop gets a null check in its condition, so a missing folder just leaves the combo empty. The settings read goes into its own try-with-resources, which closes both streams whatever happens, with a catch that prints the error and moves on. The widgets keep whatever state they had before the read, and construction carries on to the buttons. The manual close calls later in the method have to go, since the streams are now scoped to that block. Board.loadSettings gets the same try-with-resources treatment so its stream is closed on failure too. I need to keep the read order unchanged, because the writer depends on it. A partly read file may leave some fields set and others at their defaults, and that is fine.

The test should delete settings.dat, open the dialog, press Ok, and then check that a new Board loads "default" as its chessmenselected. That shows the buttons exist and that Ok writes a file Board can read. I should probably check whether the Ok handler depends on a selected chessmen item being present.